The layout binding classes, including the one for the home ad layout, implement an unclear interface `a_2` and look up child views through `b_2.a`. These names say nothing about their purpose and tie the bindings to helpers that are hard to follow. The bindings should rely on the standard AndroidX view-binding contract and lookup helper, so they read like ordinary view-binding code and are easier to maintain.

`HomeAdBinding` currently implements `c1.a_2` and resolves `adLayout`, `optionOne`, `optionTwo` and `optionThree` by calling `c1.b_2.a(rootView, id)`. The `missingId` block breaks out as soon as a lookup returns null. The call pattern probably means `b_2.a` is a generic child-by-id finder and `a_2` is the binding contract. I still need to confirm that `a_2` declares only what `ViewBinding` declares (a `getRoot()` returning a `View`) and that `b_2.a` returns null on a miss. If either does more, swapping them would change behaviour.

I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` and keep the control flow and the null checks as they are. I won't write a local helper, because that would only rename the problem. The same swap applies to every binding that imports `c1.a_2` and `c1.b_2`, which includes the main activity binding and the native ad bindings. The viewbinding library also has to be on the classpath, and I need to check for other users of `c1` before removing it. A test should bind each layout successfully, and should check that a layout missing one of the listed ids still fails through the missing-id path.